When a backup run uploads a photo, the Library still lists it as "Waiting to back up". The backup card's status moves through "Uploading" to "Backup complete", but the photo's own label does not change until a later full sync. It should read as backed up as soon as the card reports what the run uploaded, while photos not yet uploaded keep their waiting label. When the app later resumes and lists the account afresh, the account's copy must show as that same device photo, not as a second entry. Users should see progress they can trust.

Today `refreshStatus` in `PhotosViewModel` does one thing. It reads the worker's "status" preference and copies it into `settingsFlow`, which the card then shows as "Uploading" or "Backup complete". The labels on the photo grid come from somewhere else. So after the worker saves an upload record for beach.jpg, the tile keeps saying "Waiting to back up" until a sync lists the account again. The card polls, and on the fifth poll an upload's status is read once more. That poll already knows the run has moved forward, so it is the natural moment to refresh the labels too.

I plan to have `refreshStatus` call `syncLabels()` right after it updates the status. `syncLabels` is suspending, so `refreshStatus` must become `suspend` as well. Every caller of it, which is probably the polling loop behind the card, then needs a coroutine context, and I still need to check each one. I am not calling the full sync from the poll. A full sync lists the account over the network, and the poll runs often. `syncLabels` probably only re-reads what the upload queue has recorded locally, which is cheap and is exactly what changed.

The labels have to stay correct when the account is listed again later. beach.jpg is stored as p1 and the queue remembers it as p1. When the app resumes with `lastSync` reset and the account also holds dune.jpg, the month should show 2 items. beach.jpg should appear once, as the device's photo, and dune.jpg should appear as "In the cloud". A second beach.jpg tile would mean the upload record and the listing were not matched up.

The test needs a real flow through the app. I will add device photos, grant the media permissions, and sign alice in through the activity controller so I can reach the model and pause and resume it. The steps are: wait for "beach.jpg, Waiting to back up"; report "uploading"; add p1 to the store and save the `UploadRecord` to the cache; then idle the main looper past the fifth poll. At that point beach.jpg should read as a plain clickable tile while cat.jpg still says "Waiting to back up". Then report "complete", add dune.jpg, set `lastSync` to 0, pause and resume, and check the exact grid text.

The existing `backupNow` helper reads `getWorkInfosForUniqueWork` once, right away. The card's taps enqueue the run-now work off the main thread, so an immediate read can race with that and find nothing, or find the state from before the tap. I will give the helper a predicate and retry: idle the main looper, sleep 10 ms, and read again, up to 500 times, until the predicate holds. Each caller states what it is waiting for. The turn-on test waits for exactly one run. The charging test waits for one run that requires charging, because the toggle replaces the work and an older run without that constraint could still be visible at first. The pause tests only need the list to be non-empty before they check CANCELLED.

The settings in the status test keep "charging" on. That way no real run of the worker reports anything while the test is going and the status only changes when the test calls `report`. I am renaming the test so it says both things it now checks: the card follows the worker's status, and what the worker uploaded reads as backed up.